The type that models an instrument's market or trading status is called InstrumentDetails. Several Kotlin files import it under an alias such as MarketStatus or SymbolState. The name should say what the type is, so that readers meet one consistent name everywhere instead of per-file aliases.

Right now InstrumentsStateHandler keeps a map from InstrumentSymbol to InstrumentDetails. It takes that map from instrumentsState.instruments when it is constructed, with an unchecked cast. Other code uses the same type as a status too. CheckTradeStatusCommandHandler resolves it and tests for Closed or ClosedIndefinitely, and TradingOrderEditState names its field tradingStatus. Two Kotlin files alias the import to MarketStatus or SymbolState, which shows the current name misleads people. I'll rename the type to MarketStatus everywhere instead of adding more aliases. Once the rename is in place the aliases are redundant, and I'll drop them.

In this handler only the generic argument changes, in the field type and in the cast. The comment about the map held at construction still holds, so the behaviour stays the same. Every other user has to move in the same step, or the build breaks. That includes the TabBarEvent prices maps, the composable lambdas, TypeOrderComparator's typeOrder lookup, and the create and observe call sites. The risk is a stale reference, so a full compile is the main check. Existing tests on status resolution should pass unchanged.